The method that records every place a user visits, calls, navigates to or checks in at is named as if it saves a favorite. These places actually land in the recents history (traffic notifications are already skipped "as recents"). The misleading name and comments should be corrected so readers don't assume these actions create favorites.

Right now `MyLocationsStore.saveFavorite` is called from many places. In the map activity it runs on call and go actions, and the go action first gives an unnamed coordinate a generic label. It also runs when a reference place is set, when a parking spot is stored, when the check-in screen opens, and when place details finish loading. The method's own guard says traffic notifications are not saved "as recents", so the intent is clearly history, not user-chosen favorites. The name is the problem, not the behavior.

I'll rename the method to `saveRecent` and update every caller plus the comments that say "favorite" or "favourite". Keeping the old name as an alias would leave the confusion in place. The behavior inside stays the same, so this is a pure rename. Whether other callers outside these files need the new name is probably something the compiler will flag. An existing test of the store should still show that non-traffic places are saved and that traffic ones are skipped.